The helper that caches H5 post and comment HTML calls the utility library and the account manager through names that say nothing, such as `g0_2.m`, `i2_2.a()`, `ThreadUtils.s0` and `ThreadUtils.k0()`, and through `AccountManager.Companion`. Nobody reading this code can tell which thread a block runs on, where files go, or what is done to a file before it is written. That makes the caching logic hard to review or change. It should read in terms of the library's documented API, with exactly the same behaviour: same threads, same cache paths, same request headers.

Here is what the cache helper does today. `downloadH5Content` hands a block to `ThreadUtils.s0`, and that block registers an idle handler on `Looper.myQueue()` so pending posts download when the main thread is idle. Each single download skips the work when `type` is 0 or `resId` is 0L. Otherwise it runs on the executor from `ThreadUtils.k0()`, sends a request with the session cookie, and, only on a 200 response, writes the body to `cacheH5Post/${type}_${resId}.html` under `i2_2.a().cacheDir`, after calling `g0_2.m(file)`. `saveCommentHtml` returns early when `AppConfig.h5CacheFlag` is 0 and otherwise does the same for `cacheH5Comment/comment-v2.html`. The two path getters build the same files and return the absolute path, or an empty string when the file is missing.

The trouble is that the meaning of these calls is unclear at the call site. I have to infer each one from how it is used. `s0` must post to the main thread, because the block calls `Looper.myQueue()` and expects the main queue. `k0()` returns an executor that does blocking network and file work, so it is the IO pool. `i2_2.a()` supplies a context with a `cacheDir`, so it is the application. `g0_2.m(file)` runs just before `writeText` on a file that may sit in a directory that does not exist yet, so it has to create the file and its parents. The library's readable equivalents are `ThreadUtils.runOnUiThread`, `ThreadUtils.getIoPool()`, `Utils.getApp()` and `FileUtils.createOrExistsFile`. I switch to those one for one.

I considered wrapping the library behind a small local helper, or moving the downloads to coroutines. Both would change threading or structure in a file whose only problem is readability. A direct mapping keeps the behaviour identical and is easy to check line by line. `AccountManager.Companion.getInstance()` becomes `AccountManager.getInstance()`, since Kotlin resolves companion members through the class name. The same cleanup applies to the `userId` line in `CustomTrackUtils`. Other call sites of these unclear names and of `.Companion` probably need the same treatment, and I still need to search the project for them.

None of the edge-case behaviour moves, and I want to keep it that way in this step. The zero `type` or `resId` check stays. Non-200 responses still leave any earlier file untouched. A null body still writes an empty file, and the getter will report that file as cached. The boolean result of the file-creation call is still ignored, as before. The path strings, including the leading slash in the child path, stay byte for byte the same, so files cached before this change are still found afterwards.

One thing I have to be sure of is that `runOnUiThread` really puts the block on the main looper. If it runs the block inline when the caller is already on the main thread, that is fine too, because `Looper.myQueue()` is then still the main queue. I also have to be sure `getIoPool()` is a background pool, so no network call lands on the UI thread.

A test should pin down several things. The cache file lands at `cacheDir/cacheH5Post/<type>_<resId>.html` and at `cacheDir/cacheH5Comment/comment-v2.html`. `getH5DetailFilePath` and `getH5CommentFilePath` return an empty string before a download and the absolute path after one. A 200 response creates a missing parent directory. The request runs off the main thread, while the idle handler is registered on the main looper.